In the group main-frame test class, the steps that mirror the frame's group check are spread out. Every test that checks a shown table first copies the panel's group into the creator and asserts that the copy worked, then calls a separate static check helper. The helper that builds a group from defined relationships returns a boolean that every caller has to wrap in an assertion. The tests should read as the actions a user takes, each check being one call that fails in the right place, with the same coverage and the same expected names.

Right now the test class has two helpers that overlap. findGroupName copies the panel's group into myCreator with resetGroup, asserts that the copy worked, runs the static firstFailedCheck on the creator's group and expects "group", then asks groupNamer for the name. firstFailedCheck runs checkForIdentity, checkForInverse and the associativity check in order and returns the name of the first one that fails, or "group". The tests that exercise the check on a hand-made table repeat the resetGroup assertion and the firstFailedCheck call as a pair, four times in checkIfGroupNamesTheFirstFailedCheck and once in the table-editing test.

The trouble is that firstFailedCheck only makes sense after a reset. It is static and takes a groupMatrix, so nothing ties it to the step the handler does first. Every caller has to remember that step, and the pairs hide what each test is really asserting. definedRelationship has the same problem turned around: it returns false when createDefineRelationGroup fails, and every caller, including d3, wraps it in assertTrue. Each test pays for that boolean, and a caller that forgets the wrap would carry on with a stale table.

I plan to make the reset part of the check. A single instance helper, checkIfGroup, asserts resetGroup on the panel's group, takes the creator's group, and returns the first failing check's name in the same identity, inverse, associative order. findGroupName then becomes "assert checkIfGroup is group, then name it", so the naming path and the plain check path share one implementation. I considered keeping firstFailedCheck and adding a thin wrapper around it, but that leaves two entry points, and the static one still invites use without a reset. Folding it in is simpler and matches what the frame's handler does as one action.

For definedRelationship I will turn the return check into assertTrue on createDefineRelationGroup inside the helper and make it void. A failure then stops the test at the point where the group could not be built, and updateTable is never reached with a stale creator. The callers in definedRelationshipFollowsThePairRelation, d3 and the D4 case in the later naming test drop their assertTrue wrappers. No test relies on a false return, so nothing loses coverage.

Ordering still needs care. findGroupName calls checkIfGroup and then uses myCreator.getGroup() for the namer. That is still the group just reset from the panel, because checkIfGroup does not replace it. The tests that call show and then checkIfGroup keep their order too: show puts the table in the panel, and checkIfGroup then reads myGroup.getGroup(). The expected strings "identity", "inverse", "associative" and "group" stay exactly the same. The check order inside the helper must stay identity, inverse, associative, or the tables built to fail a specific check would report a different name.

The tests themselves should keep pinning down what they do now. Each of the four tables in checkIfGroupNamesTheFirstFailedCheck should map to its expected first failure. The edited Z3 table should come back as "group". The defined-relationship cases should still give D3, Z6, D3 when the extra relation is applied first, and D4 for ba = Ab. After the rewrite I will run the class to make sure every expectation is unchanged and that no caller still refers to the old static helper.